The account-phone settings screen stamps the updated account status with a call to an opaquely named helper, cn.a.a.c.a(). Other screens and services are moving to one readable shared date utility. This one should match, so timestamps come from a single clearly named place.

When the phone-setting response arrives, the handler copies the uid and version into tTemp and sets updated_at from cn.a.a.c.a(). Nothing in the name says what that call returns. It then writes the row through AccountStatusDao.updateAccountStatus and only afterwards swaps the in-memory account. ApplicationHealth already stamps the same field through DateUtil, and it and ActivityMeasureSynthetic are converging on DateUtil.currentTime(), which is used as epoch milliseconds. So I use that call here and import cn.common.util.DateUtil. I am not adding a local System.currentTimeMillis(), because that would leave this screen apart from the shared helper.

The main risk is the unit. I still need to check that the old helper also returned milliseconds, so setUpdated_at gets the same scale as before. I keep the write-then-replace ordering as it is. A test should check that updated_at on both the saved row and the in-memory status lies between clock readings taken just before and after the handler runs.